Root-scope fallback lookups in components such as the Dji5SystemPlugin still go through the `koin` property. Every such lookup should instead go through the standard `getKoin()` accessor, consistently across the codebase, so these components stop depending on the old property and keep resolving dependencies with no change in behavior.

In Dji5SystemPlugin, two lookups try the held scope first and fall back to the root scope. One is the lazy `isWrongApp`, which resolves `AppInstallService`. The other is the `activate` branch, which resolves `Dji5SystemManager`. Both fallbacks reach the root scope through `koin.rootScope`. The same pattern shows up in many other components: the Dji4 and Ixteto plugins, setting nodes and tabs, camera and remote-controller helpers. So this is a codebase-wide move off the `koin` property and onto `getKoin()`. I don't know why that property is going away, probably a change in the component base or the Koin API, and that still needs a look.

The scope-first-then-root logic stays exactly as it is. Only the accessor changes, so behavior should be the same. I also have to make sure `getKoin()` actually resolves on `Dji5Component` and on every other component type touched, or compilation breaks. A test should confirm that with no held scope, `activate` still gets the manager from the root scope and `isWrongApp` is computed once.